The export authorisation check no longer fits the export manager that drives it. Some export entry points have no custom failure handler and expect the standard limit and upsell dialogs, but the check requires a failure handler every time. It also calls the user's plan and the project's resource lookup in forms that don't match what those types currently offer. Export authorisation should build and run from the manager for callers with and without a custom failure handler. Behaviour should otherwise stay the same.

Today ExportAuthCheck takes failCustomShow as a non-null (Throwable) -> Unit. The manager that constructs it passes params.failCustomShow straight through, and its doInvoke treats that handler as optional: it calls the handler when there is one and otherwise runs the UI block. Those two ends disagree. The check also reads userAuth.isVip as a property and calls a free getOmpResource(projectEntity). The plan data probably exposes isVip as a function now, and the resource list probably comes from an extension on ProjectConfigEntity. I still need to confirm both where they are declared.

I'll make the constructor parameter ((Throwable) -> Unit)? so the null case can reach doInvoke intact. The check's constructor could default to an empty lambda instead, but that would be wrong. doInvoke would then always see a handler and never fall back to showing the dialogs, so callers without a handler would silently get nothing. Once the type is nullable, every spot in the check that calls failCustomShow directly won't compile. Each of those needs a look, and each should go through exportAuthManager.doInvoke with its UI fallback rather than a bare safe call. A safe call would drop the dialog in exactly the case this fix is for. The isVip and getOmpResource call sites change mechanically, and their conditions stay the same, including the first-export branches.

A test should construct the check with a null handler and confirm that a rejection takes the UI path, then pass a handler and confirm that it receives the ExportException and the UI block doesn't run. It should also confirm that the first-export and VIP branches produce the same outcomes as before for identical plan data.